The parser for the "view limit given to downline" response sometimes stores truncated field values. The SAX parser may split one element's text across several characters callbacks, for example around entities or at buffer boundaries. In that case only the first fragment ends up in the result map. Every field should hold the element's full text, so that downstream screens show correct limit details.

Right now startElement sets elementOn to true. The first characters callback after that overwrites elementValue with its fragment and clears the flag. endElement then puts elementValue into the map under whichever key matches the local name. SAX is free to deliver one text node in several characters calls. When it does, every fragment after the first is dropped, and the field keeps only a prefix. A second problem follows from this. An element with no text calls characters zero times, so it inherits the previous element's value, because elementValue is never cleared.

I'll reset elementValue to an empty string in startElement. I'll append in characters for as long as elementOn is set, and clear elementOn in endElement rather than after the first fragment. Text between an end tag and the next start tag is still ignored. Empty elements now map to an empty string.

Whitespace inside a container element is also collected. That is probably harmless, since only leaf tags like REQUEST_ID are put into the map, but the mapping for LIMIT_DETAILS still needs a look. Plain string concatenation is fine at these sizes; a StringBuilder would be an option.

A test should feed text containing an entity such as &amp; and check that the stored value is complete. It should also check that an empty tag does not pick up the previous tag's value.